In the Norvi Rio app-like, the calls that register and unregister the call module service with RouterService use opaque single-letter names (b(), a(), c()). They should use the service locator's readable API, so the lifecycle code says plainly what it does and stays consistent with the rest of the module.

Right now onCreate registers the router host and then calls RouterService.b().a(BasicIHYCallModuleService::class.java, NorviRioRouterServiceImpl()). onStop unregisters the host and calls RouterService.b().c(...) with the same class. From the call shapes, b() is the singleton accessor, a() binds an implementation to the interface class, and c() drops that binding. The names themselves say none of that, so a reader can't confirm that onStop undoes what onCreate did. Other parts of the module are moving ShapeUtils and engine calls onto readable names too. I'll switch to getInstance(), addService and removeService. I'm assuming RouterService provides those methods with the same signatures. That still needs checking before the old names are dropped.

The behavior has to stay exactly as it is. The same interface class is keyed in both places, a fresh NorviRioRouterServiceImpl is created in onCreate, and the ordering against routerNav registerHost and unregisterHost doesn't change. A test should check two things: after onCreate, RouterService resolves BasicIHYCallModuleService to a NorviRioRouterServiceImpl; after onStop, it no longer resolves it. Any other callers of b(), a() or c() probably need the same update.